The coupon info screen still relies on a set of older helpers for analytics, debug logging, the coupon-content web call and the share menu: utils.Analytics2, menu.MenuHelper, CameraWebApi and trackAction. Other info screens are moving onto the app's shared facilities for these jobs. This one is left on the old path, which keeps those legacy pieces alive and makes tracking and menus behave differently from screen to screen. Move the coupon screen onto the same shared facilities as the rest of the app. Click tracking, the share menu and coupon loading should behave exactly as they do now.

Today UIInfoCoupon reaches four separate legacy helpers. Three click handlers report through trackAction with categoryName and a GA action string resource: the article-URL "detail" tap (ga51), the precautions tap (ga52) and the share menu item (ga53). The coupon-use path logs the cpid through Analytics2.log. The background task loads content with CameraWebApi.fetchCouponContent, passing the cpid as a string. onCreateOptionsMenu calls MenuHelper.addShareItem with 1048576. A comment there says that id must match the case in onOptionsItemSelected.

The need is consolidation. The neighbouring screens are going through the same move. The history screen swaps CameraWebApi for WebAgent, and the POI search screen swaps Analytics2.log for debugLog. Leaving the coupon screen behind would keep the old imports in use and block retiring them. The fix is a straight one-for-one mapping onto the shared API. Click events go through gaClickEvent and debug output through debugLog; I expect both come from BaseActivity, so I need to confirm their signatures take the same String category and int resource id. Content loading goes through WebAgent.getCouponContentByCPID, and the menu through OptionMenuHelper.setMenuOptionsByMenuEvent. I could instead put thin wrappers inside this class or keep the old helpers as shims, but that only delays the cleanup and keeps two ways of doing the same thing. Direct calls are simpler and match what the other screens do.

The menu is the delicate part. The value 1048576 has to stay identical, because onOptionsItemSelected still switches on it. I also need to check that setMenuOptionsByMenuEvent, given that value, produces a share item with that same item id. It probably treats the number as a menu-event flag rather than a raw id, so the id it hands back needs a look. On the web side, WebAgent.getCouponContentByCPID must return CouponContentByCPIDResult and report failure the same way as before, most likely with null. Otherwise the existing onPostExecute handling could stop working. The cpid conversion through Integer.toString stays as it is. Reordering the CouponContentByCPIDResult import next to its nested CPData import is only cosmetic.

Beyond this class, I should search for any other remaining callers of trackAction, Analytics2, MenuHelper and CameraWebApi before anyone removes them. The other info screens are already being moved in the same sweep, so removal should wait until they are finished too.

A test should pin down four things. Each tap fires the same category and action as before: ga51 for detail, ga52 for precautions and ga53 for share. The share item exists after onCreateOptionsMenu and selecting it still reaches shareCoupon. The content request carries the coupon's cpid as a decimal string. A failed content fetch leaves the screen in the same state as it did with the old call.